The message-list test opens MyMessageActivity directly. It relies on a log-in that the support code pre-seeds, which skips how a user really gets there. It should reach the screen the way a user does, by logging in through InstaGo and choosing messages from the drawer. That way the real path is covered.

Right now listsMyMessages calls support.base.show(MyMessageActivity.class). That only works because setUp used to log the user in through the main app and copy the user id and token into ServerApi. The support code is moving to InstaGo's own start and log-in, and it resets InstagoAppManager between tests, so showing the activity cold would no longer carry a logged-in user. Instead I go through support.logIn() and then support.drawer(..., R.id.ll_message, MyMessageActivity.class). The wallet test gets the same drawer treatment. This also checks that the drawer entry really leads to the messages screen.

The manual measure and layout of the decor view at 1080 by 1920 is repeated across tests. I fold it into InstagoTestSupport.layout, which returns the view. The assertions stay the same. The first getPushMessageList.do call still carries pageIndex "0", the list reaches two items, and the two texts are found while the other user's message is absent. The messages are presumably still keyed to support.userId, which now comes from the stub server's user table. That is worth a look.